The style property block reader reads its revision as a 32-bit value, while the sibling declaration readers are moving to 64-bit little-endian counts. Its `create` also hands back a plain `Object`. The block should carry the full-width revision and return a typed file node, so callers stop casting.

Today `readBlock` reads two flags and a 30-bit array, then reads the revision with `readUInt32`. It builds the property list by wrapping `getFactory().getList10()` in a `ConditionalReader` with argument 1, over the node's range. `create` is declared to return `Object`, though it only delegates to `readBlock`, which already returns a `FileNode`. The related readers (the object declaration readers, the cipher payload reader and the composite property reader) are changing in the same way. They move their lookups from `getFactory()` to the base class's `getOwner()`, narrow `create` to `FileNode`, and switch 32-bit counts to `readInt64Le`. This block should follow the same convention rather than stay the odd one out.

I keep the list10 lookup and the `ConditionalReader` wrapping as they are, and only route the lookup through the owner. Reading eight bytes instead of four moves the stream position further past the revision. The property list comes from `range`, so it is probably unaffected, but that still needs a check. Any subclasses or callers of `create` need a look for the narrower return type. A test should decode a known 64-bit little-endian revision and assert that `create` yields a `StylePropertyBlock`.